The adapters and activities carry explicit casts that add nothing, such as casting banner list items to BannerBean or mContext to Context. They add noise and lint warnings. They should be cleaned out so the code reads plainly, and behaviour must stay exactly the same.

In MeetingShareItemAdapter, the bind code takes bean.getBanner().get(0) and casts it to BannerBean twice. The first cast is for getImg_url(). The second is for RouterUtil.doPageRouter. Both casts are probably redundant: the comment says the item must be a BannerBean, and the list appears to be typed so that get(0) already returns a BannerBean. That is why getImg_url() would resolve without the cast. I'll drop both casts and keep the size() > 0 guard, the setGone call and the click listener as they are.

The same cleanup applies elsewhere. The Banner*Adapter classes drop their BannerBean casts and the imports that go with them. The Glide calls drop (Context) casts, and the presenter drops (LifecycleProvider) casts. If a list were a raw or wildcard type, removing a cast would fail to compile, so the build itself confirms each removal. Since behaviour should not change, existing tests plus a successful compile are enough. One check worth adding is that clicking the left image still routes banner 0.